The driver app has the server address fixed in its Retrofit setup. Because of that, runs and tests can't be pointed at a local stub server. The app-download URL also repeats the same host and has to be kept in step by hand. Several Dagger modules also aren't installed into any Hilt component. We want one configurable base URL that defaults to production, and modules that Hilt actually picks up.

Today ProvideRetrofit builds Retrofit with a hard-coded base URL. BuildConfigProviderImpl.baseAppDownloadUrl returns the same literal, and a comment says to change both together. That duplication is fragile, and it blocks pointing the app at a stub server. I'll route both through a single BASE_URL on the driver BuildConfig object. It reads the veldetra.baseUrl system property and falls back to the production address. It is a getter, so it is evaluated on each use rather than once. The Retrofit provider probably runs once as a singleton, so the property has to be set before the graph is built. The stub value also needs a trailing slash, or Retrofit's baseUrl rejects it.

ProvideRetrofit, LoginModule and UtilsModule are plain @Module classes with no @InstallIn. Hilt requires that annotation, so each gets @InstallIn(SingletonComponent::class). The new modules for APIs, use cases and data providers follow the same pattern. A test should check that the URL is the production one when the property is unset and the override when it is set. It should also check that Retrofit and the download URL agree.